The null-check helper used around dependency and view model creation exists as several separate copies, all called ProvisionChecks but in different packages (main.handler, checks, provision, common). Each caller imports whichever copy is nearby, so the copies can drift apart. The name also fits poorly, since the same checks guard fragment managers and tab labels, not just provisioned dependencies. We want one shared helper with a neutral name that every caller uses.

In DrataViaViewModelProvider I call ProvisionChecks from main.handler in four places. I call requireProvided on the DrataViaSource, the application and the ClipboardManager taken from AppComponent, and requireResult on the DrataViaViewModel returned by e_2(...).m. Other callers do the same against copies in checks, provision and common, and EnterPhoneViewModelProvider also uses a check method. Fixing only this file would leave the duplication in place. Keeping one of the existing ProvisionChecks copies and pointing everyone at it would keep the misleading name, since OrderDetailsFragment, InvitationFragment and BenefitsMainFragment check values that are not provisioned at all. So I move everything to one NullChecks object in the checks package. It needs to offer requireProvided, requireResult and check, and every caller, including ones not open right now, must switch its import. The method names stay as they are, so only the import and the receiver change at each call site.

I still need to look at whether the old copies actually behave the same: exception type, message, and whether they return the value. Merging them must not quietly change how a failure surfaces. Here the `as` casts probably fail first on a wrong type, and the ClassCastException note about factory branch order still holds. A test should check that each NullChecks method throws on null with the expected exception and lets non-null values through. A build should confirm that no ProvisionChecks import is left.